The app's Glide request builder does not line up with the Glide library the project builds against. It extends a class called `i` and overrides methods named `a`, `b`, `e` and `i`, with types like `a_2`, `g` and `m`. These names are unclear and probably match nothing in the real `RequestBuilder` API, so the image-loading layer cannot compile or wire into Glide. The builder should work against Glide's public API. Callers should be able to chain placeholder, error, override, transform, listener, load and transition calls and keep getting the app's builder type back.

Right now `GlideRequestBuilder` extends `i<TranscodeType>` and overrides a long list of methods named only `a`, `b`, `c` through `i`. Each one casts the result of a `super` call to the app builder. The app's helpers, such as `placeholderResId`, `errorResId`, `overrideSize`, `dontTransition`, `crossFade` and `loadFromString`, sit on top of those calls. Which Glide call each one stands for is only clear from the helper names around it. For example, `dontTransition` calls `super.e()` and `crossFade` calls `super.i()`, and nothing in the code says what `e` and `i` do.

The cause is that the file is written against types and names that Glide does not publish, such as `com.bumptech.glide.i`, `com.bumptech.glide.e.a_2` and `load.b.j`. The manager next to it has the same problem. I am moving that manager onto `RequestManager`, with a constructor taking `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`. Its `as(Class)` builds a `GlideRequestBuilder` from `glide`, the manager and `context`. A `GeneratedAppGlideModuleImpl` in the `com.bumptech.glide` package then returns that manager from its factory, so `Glide.with(..)` hands back the app types. For all of that to hold together, the builder has to extend the real `RequestBuilder` and take a real `Glide` and `RequestManager` in its constructor.

I will map each override onto its named counterpart: `placeholder`, `override`, `transform(Transformation<Bitmap>)`, `apply(BaseRequestOptions<?>)`, `listener`, `load(String/Integer/Uri/Object)`, `error`, `addListener`, `downsample`, `format`, `decode`, `set`, `signature`, `priority` and `clone`. Each one gets the covariant return type `GlideRequestBuilder<TranscodeType>`, so a chain never drops back to the base type. `diskCacheStrategy` becomes a direct override, which makes the separate bridging overload redundant. The duplicate bridge that also routed to `applyOptions` goes away too. `clone` now overrides with the builder type and no longer declares `CloneNotSupportedException`. I am not keeping the remaining opaque overrides, whose meaning I cannot pin down with confidence: `a(Drawable)`, `a(boolean)`, `b(boolean)`, `a(float)` and the `g_2` thumbnail one. Without those overrides, the matching calls return the plain base type mid-chain, which is acceptable.

The two transition helpers are the subtle part. I will express `dontTransition` as `transition(GenericTransitionOptions.withNoTransition())` and `crossFade` as a transition using `android.R.anim.fade_in`. These probably differ slightly from whatever `e()` and `i()` did before. In particular, a fade-in animation is not a true drawable cross-fade, so screens using `crossFade` need a visual check.

Some names shift. `loadFromString` becomes `loadString`, matching the manager's `loadString`, so every caller of the old name needs updating. `intoTarget` keeps its name but now takes a `RequestListener` and calls `listener`, which replaces existing listeners, while `addListener` appends one. Call sites that depend on that difference should be checked. The `set` override has to be generic in `Y` to line up with `Option<Y>`. The `GlideRequestBuilder` constructor is package-visible, which is fine because the builder is only created from `GlideRequestManager.as`. `GlideRequestOptions` and `GlideGlobal` probably need the same treatment, and they still need a look.

A test should confirm four things. First, `Glide.with(context)` returns a `GlideRequestManager`, and `asBitmap()` and `load(String)` return `GlideRequestBuilder`. Second, a full chain keeps that type from start to finish. Third, `dontTransition` and `crossFade` set the expected transition options. Fourth, `clone` returns an independent `GlideRequestBuilder` whose later changes do not leak back into the original.